The user-centre tests have two gaps. The certification test picks a course without waiting for the course list to load or checking that the choice shows up on the form. Nothing covers the balance screen when the server refuses the request. We want both paths tested: a course choice that really lands in the form, and a refused balance that tells the user why and hides the confirm button.

Right now the certification test calls performItemClick on gv_course with a null view, at position 1, straight after tapping tv_course. It never waits for the course grid to fill and never checks that tv_course shows the choice. So it probably passes even if the list hasn't loaded and the click does nothing, and it only fails later at the submit check, if at all. I'll wait with AppHost.await until texts(courses) contains "营销实战精讲". Then I'll click courses.getChildAt(1), a real child view and not null, so item-click handlers that read the view behave as they do in use. Then I'll assert tv_course reads "营销实战精讲" before submitting.

For the balance screen I'll add a test that saves an empty "user_id" preference and routes to /module_user/MineBalanceActivity. It should pin down two things: the toast "请先登录" appears, and btn_confirm is GONE. This covers the refused-request path next to the existing success path that opens the records page. The activity code itself still needs a look to confirm it behaves this way.